The Robolectric job tests each carry their own copies of the same small helpers. These include a tap that clicks a view and then idles the main looper, a routine that measures and lays out a RecyclerView at phone width so it can be read, and a reflective accessor for the backend stub's stored records of a collection. SmsJobsTest keeps private copies of the layout and records helpers. I want these helpers defined once and shared by all the test classes, so that fixes to them happen in one place and the tests stay short.

SmsJobsTest currently defines two private helpers. One is `layout(RecyclerView)`. It measures the list at an exact width of 1080 and a height of at most 100000, lays it out from 0,0, and returns `StandIn.texts(list)`. The other is `rows(String)`. It uses reflection on `BackendStub` to reach the private `instance` field and the private `rows` method, and returns that collection's live list of `JsonObject` records. SettingJobsTest, MainJobsTest and TriageJobsTest carry near-identical copies of the same helpers, plus a `click` that calls `performClick` and then idles the main looper. Each class has drifted a little, and SettingJobsTest, MainJobsTest and SmsJobsTest each import `BackendStub` only for these helpers.

I am moving the screen helpers into a shared test class, `belsator.aiyouyun.ui.ScreenKit`. The backend accessor goes onto `StandIn`, since `StandIn` already owns the login and the stub. The tests then use static imports. That keeps the call sites reading almost as they do now, which matters more to me than wrapping things in a base class. In SmsJobsTest the awaited condition becomes `shown(list).contains("系统通知")`, and `rows("message").add(m)` keeps working unchanged through the static import of `StandIn.rows`. I keep `layout` as a separate helper in ScreenKit because MainJobsTest needs to lay out its grid without reading the texts back.

Behaviour must not change. `shown` has to measure at 1080 wide before it collects the texts, or off-screen rows would vanish. `rows` has to keep returning the stub's own store, changed in place, because the tests append records to it. I also need to drop the imports these tests no longer use. The existing tests passing unchanged is the check that all of this holds.